The xcksdk channel adapter works, but it is hard to read and review. Most callback parameters are called `o`, strings are called `s`, and other names like `iTrackingDataCallBack` and `iExecuteCallBack` say nothing about their role. The code also relies on bare literals: the purchase type is the string "inapp", and the disk-space code checks the Android API level against the number 18. I want the class cleaned up so the names and values explain themselves. Behaviour must stay exactly the same, because this adapter handles login, payment and sharing for the game.

The class implements `SDKInterface`, and most overrides use throwaway parameter names. `login`, `logout`, `exit` and `pay` take an `o`. `TrackingData` and `execute` take an `s` plus a long generated-looking callback name. `SureOrder` takes `s` and `hashMap`. Inside the share listener, `onError(String s)` reuses the same letter. When reading `execute`, it is not obvious that `s` is either the plain command "GetFreeDiskSpace" or a JSON object with "MethodName". It is also not obvious that the callback is the one kept in `m_shareCallBack`. I want to rename these to `callBack`, `value`, `dataName`, `orderNo`/`extra` and `message`.

Parameter names are not part of the method signature in Java, so renaming them does not affect the overrides. The real risk is missing a use. In `login`, `o` is captured by the anonymous login listener in both the success path and the `error()` path. In `pay`, the `final` callback is captured by the payment result listener. Every reference inside those inner classes has to follow the rename, and `final` has to stay in `pay`. In `execute`, the rename touches the equality check, the `GetFreeDiskSpace` call, the `JSONObject` construction and the assignment to `m_shareCallBack`. `TrackingData` still ignores both of its arguments, as its comment says. `SureOrder` stays empty. Renaming must not quietly change either of those.

For the literals, I want `requestPayData.skuType` to use `BillingClient.SkuType.INAPP` instead of "inapp". That means importing `BillingClient` here, which the project already depends on for `Purchase` and `SkuDetails`. I should confirm the constant holds exactly the string the billing helper expects, so the request is unchanged. In the free-disk-space code, `android.os.Build.VERSION.SDK_INT >= 18` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API 18. `Build` is already imported, so the fully qualified prefix is redundant. The comment about the long `StatFs` getters arriving in API 18 still matches.

In `init`, the local `Application mApplication` only exists to be passed to `builder.setContext`. I'll inline `activity.getApplication()` and drop the `android.app.Application` import. The comment warning that this throws if `onCreate` has not yet stored an activity should move to sit directly above the call it describes. The ordering dependency itself stays exactly as it is. This is a readability pass, not a lifecycle fix.

I'm choosing named constants over local `private static final` fields. The platform and billing library already define these values under recognisable names, and a local copy would just be another literal to keep in sync. The same cleanup makes sense in the neighbouring classes. The share helper compares against 24, which is `VERSION_CODES.N`. `PayUtil` checks response code 7, which is `BillingResponseCode.ITEM_ALREADY_OWNED`. The HTTP helpers compare response codes with 200, which is `HttpURLConnection.HTTP_OK`. In `HttpUtil.sendMsg`, the parameter `intId` is really the value substituted for "{appid}", so it should be named for that. I'll apply these together so the module reads consistently.

Since nothing should change at runtime, the main check is that everything compiles and the existing flows behave as before. A test should show three things. `execute("GetFreeDiskSpace", ...)` still reaches `GetFreeDiskSpace` and reports through the given callback. A JSON share request still stores that callback and reports a share error with the same "Share Image Error: " prefix. `pay` still builds a request whose `skuType` equals "inapp". Login success and failure should still report 0 with uid/session data and -1 with null respectively.